The notes screen callback and related comment code refer to drawable resources through the R class of the com.examda.tiku.fenqubiao package. The project's resources now belong to com.example.examda, so these references no longer match the app's generated R class. The code should use the app's own resource class. Then the status images for failure, no network, timeout, server error and empty results build and display correctly, as do the comment edit icon and the default avatars.

NotesTaskCallback names fully qualified drawables such as ic_unload, no_network, ic_no_item and status_empty through com.examda.tiku.fenqubiao.R. It uses them in onFailure, onNoNetwork, onTimeout, onServerError and the empty-list branch of the result handler, passing each to showStatusMessageWithAction or showStatusMessage. The problem is only that these references point at a package's R class that the app no longer generates. The drawable names stay the same. Only the package that owns R changes, to com.example.examda.

I could add an import and use bare R, but every call site is already written fully qualified. The smallest consistent fix is to swap the package prefix in place and leave the string IDs such as 2131165234 and the call structure alone. Those numeric string IDs are a separate concern. Whether they still resolve to the intended strings under the new R probably needs a look, but I won't touch them here. The same prefix also appears in CommentsTaskCallback (the status drawables and the ic_edit_comment right icon), CommentsAdapter and NotesAdapter (ic_default_avatar_shape). All of them change together so no stale reference is left behind. A project-wide search for the old package name is worth doing, since leftovers elsewhere would probably break the build.

Behaviour is meant to stay identical. The failure path still checks isUserProfileEmpty afterwards, and the empty-list check still runs before the mode switch. A test should confirm the module compiles against com.example.examda.R. Ideally it should also drive each callback (failure, no network, timeout, server error, empty result) and assert that the expected drawable ID reaches the status view.